Book deletion goes through a write callable that assumes the wrong types. It imports the book DAO from a package that no longer fits, and it casts the owner's delete adapter to a schedule-specific type. Book, bookmark and kids-task deletes should all run through the shared delete/update adapter the DAOs actually hold, so deletes resolve and run.

BookWriteCallable now imports BookDao from app.db. On its delete path it opens a transaction on the owner's AppDatabase_Impl and casts owner.adapter to ScheduleDeleteAdapter before calling handle(entity). The book DAO being built in app.data.room declares its adapter field as EntityDeleteUpdateAdapter. So the callable's import points at the wrong class. If that class is ever constructed, the cast no longer fits the field it reads.

The fix is to import BookDao from app.data.room and cast to EntityDeleteUpdateAdapter. The transaction structure and the UnitValue.INSTANCE return stay as they are. I'd rather fix the cast than give BookDao a schedule adapter, because TaskWriteCall and BookmarkWriteCallable need the same correction and all three share the generic adapter. ProfileFieldUpdater should also move to the app.data.room BookDao and its minuteStatements. A test should delete a BookEntity through the callable and check three things: handle receives the entity, the transaction commits, and no ClassCastException is thrown.